The XML unmarshallers in attributeFromXml swallow every IllegalArgumentException. That includes ones raised while reading the value of a recognised element, so bad data is quietly ignored or blamed on the element name. Only an unknown element name should be tolerated. Genuine value errors should reach the caller so malformed input is reported accurately.

In the airblock point marshaller, attributeFromXml calls Attributes.valueOf(stream.getNodeName()) inside a try and then dispatches on the result. The catch for IllegalArgumentException is empty. It was meant to catch valueOf rejecting a name that is not in the enum, so the superclass can handle it. But it also catches any IllegalArgumentException from the unmarshalling inside the switch. That error then falls through to super.attributeFromXml as though the name were unknown.

I'll declare attribute as null before the try, assign it inside, and rethrow from the catch when it is non-null. If it is non-null, valueOf already succeeded, so the exception came from reading the value. Narrowing the try to valueOf alone would also work. This form keeps the existing structure and matches the sibling marshallers getting the same fix, such as NoteMarshaller and PrismMarshaller. Comments there that say value errors are swallowed also need updating. A test should check two cases. An unknown node name still reaches the superclass. An exception thrown while reading a recognised element, for example pointRef, propagates out of attributeFromXml.